The view binding classes in the broadcast chat feature, and in a few others such as the Gold Plus billing loading views, look up child views through `R.ViewIds.*`. That does not match the module's generated `R` class, which exposes ids as `R.id.*`, so these bindings do not compile. Some also import `LabelCV` from a package that seems to have moved. They should resolve ids and the label component again so the modules build.

Every binding's static `bind` method follows one pattern. Inside a labelled `missingId` block it assigns `id` from the `R` class, calls `ViewBindings.findChildViewById(rootView, id)` for each required child, and breaks out at the first null. The id it reports then depends on which children are missing and on the lookup order. In the kost broadcast loading item, the children are `address`, `cardView`, `genderLabel`, `loadingShimmerView`, `roomCountLabel`, `roomPhoto`, `roomTitle` and `unitType`, and all of them are read as `R.ViewIds.<name>`. Android generates resource ids under the nested `id` class, so these references do not match the generated `R` class. That explains the build failure.

The fix is to change each `R.ViewIds.` reference to `R.id.` and leave everything else alone. I keep the lookup order, the variable types and the early-exit logic as they are, so which missing view gets reported stays the same. The same edit has to go into the sibling bindings: the kost broadcast item, the broadcast chat item, the Gold Plus billing loading view and the GP detail benefit loading view. Those that use `LabelCV` also need their import moved from the `component.label` package to `component.text`. I should still check whether more bindings elsewhere reference `ViewIds`. The compile itself is the main check. A small test could inflate each layout and confirm `bind` returns a binding with non-null fields.